Commenting on a recorded course is not covered end to end, and the comment screen has visible problems. The star rating bar is laid out wider than its five stars, so a cut-off sixth star appears. After a rated comment is submitted, it should appear in the course's comment list on the default screen with the user's name, "刚刚" and its text, fully visible and not clipped. Submitting without a rating should show "请打分". The comment should also still be there when the course is opened again, since the server keeps it.

Today the recorded-course tests cover playback only, such as keeping going past two minutes. Nothing covers the 评论 tab. I want a job-level test that opens a recorded course, taps 评论 and works through the whole flow. Along the way it pins down layout defects that are probably still present. The fixes to the rating bar's layout and to the list row's height are in other files, and I still need to check them.

For the stars, I reach the RatingBar comment_startScore through the comment_input field's grandparent. I compare its laid-out width with the width it measures to under an UNSPECIFIED spec. That is a stricter and more honest check than counting stars: a bar stretched wider than its content is exactly what draws the partial sixth star.

For validation, I type a comment, let time pass and submit. The toast must read "请打分"; I reuse the toastText helper from CoursePayJobsTest. Then I set the rating to 4 and submit again. The screen should contain "Demo", "刚刚" and "Clear and useful".

To check the row is whole, I walk up from R.id.content until the parent is a ListView. Its global visible rect must have the row's full height, which catches a row clipped by the screen or its container.

Last, I restart the activity from the same intent and reopen 评论. The comment must still be listed, which shows the comment is kept across visits rather than only added to the screen.